The generated view binding classes in the bible module look up child views through the custom `bindings.ViewFinder.findChild` helper instead of the standard AndroidX view binding lookup. They should use the library's child lookup so the module relies on the supported ViewBinding API rather than a separate helper.

Today `FooterBibleBinding.bind` finds `btn_plan_view_all` with `ViewFinder.findChild(id, rootView)` and casts the result to `TextView`. If that returns null, it throws a `NullPointerException` naming the resource. The same helper is used in the sibling bindings, such as `FooterBibleHistoryBinding`, `HeaderBibleAudioBinding`, `DialogPlanCompleteBinding`, `DialogBibleNoteBinding`, `FragmentBookChooseBinding` and `DialogBibleFormatBinding`. So I switch all of them together, not just this one file.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and the id second. That is the reverse of `findChild`, so each call needs its arguments swapped, not just renamed. The null check, the cast and the exception text stay the same. I also need to check whether anything still imports `ViewFinder` before I drop it, and confirm the module depends on the viewbinding artifact. A test should bind a layout missing the id and check that the exception still reads "Missing required view with ID:" plus the resource name. It should also check that a complete layout binds to the right views.